The "contact" and "premium_access" intent types in IntentChooser still open the old point page and the old billing screen. Point pages are now served by a reworked page that completes the point from the markers database, or from the user's own points. Premium offers now go through a sale screen. Every place that routes through IntentChooser should reach the current screens, so users see one consistent point page and one consistent purchase flow.

IntentChooser maps type strings to activities. Today "contact" builds an Intent for ContactActivity and "premium_access" builds one for BillingActivity. The new ContactPageActivity reads the point from the "item" extra, which needs at least server_id, and completes it from the markers table or from user_db.sqlite. Without "item" it loads JSON from the "url" extra. That matches the extras contact intents probably already carry, but I should confirm that callers pass "item" or "url" and not something the old activity expected. For premium access, SaleActivity takes over from BillingActivity.

The fix is a plain swap of the two class references and their imports, so the type strings stay the same. Callers keep passing "contact" and "premium_access" and need no change. I am not adding a new type string that keeps the old screens reachable, because the goal is to retire them. The manifest must declare ContactPageActivity and SaleActivity, and I still need to check whether the old classes are referenced elsewhere. A test should check that each of the two types resolves to the new component class.